When a Bluetooth pairing scan finds several devices, startBleActivator does not handle each one on its own. Without Wi-Fi details, the dual-mode device's "Wi-Fi required" error should not stop a BLE-only device from the same scan from joining the home. With Wi-Fi details, every device found should be paired, and each one should be reported to the listener.

Today the test runs startBleActivator without ssid and password and expects only the failure "双模设备必须要输入WIFI资料才可以配网". Only the later call with Wi-Fi reports a joined device, blePlug, and the home then has 3 devices. So the dual-mode check probably rejects the whole scan, and the activator probably handles a single result. I want the scan results handled one device at a time. A dual-mode device with no Wi-Fi still produces that failure on the call's context. A BLE-only device still activates and is sent to the listener. With Wi-Fi, both the dual-mode and the BLE-only device activate. Moving the Wi-Fi check into each device's own activation path fits better than checking once up front.

The fake SDK scan probably has to return both a dual-mode and a BLE-only device, and that needs checking in the other files. The test should pin down several things. Without Wi-Fi, the call fails, yet blePlug appears on the listener and the home holds 3 devices. With Wi-Fi, the last two callbacks are bleWifiPlug then blePlug, in that order. The listener stays open, the home reaches 5 devices, and stopActivator still finishes the BLE context.